Two things around the profile are broken. Choosing a profile picture from the gallery while editing the profile fails: a real gallery pick returns the picture's content address, not a bitmap, so the edit screen cannot use what it gets back. Separately, if the user submits the password change and moves to another drawer item before the server answers, the late answer should neither crash nor get lost. The password must still change, and the form must keep working afterwards. Both flows need tests that mirror real device behaviour.

Today the `editaPerfil` test feeds the gallery result as a 30×30 bitmap in the "data" extra. That matches how `EditarPerfilActivity` reads the `GALERIA_IMAGEM` result: it casts `data.getExtras().get("data")` to a `Bitmap`. A real `ACTION_PICK` answer carries no such extra. It only carries the content URI in `getData()`. So the test was proving a path no device takes, and on a device the extras lookup finds nothing.

On the app side, the gallery case should decode the picture from the file behind the URI, using `Util.getRealPathFromURI` and `Util.decodeSampledBitmapFromFile` at 250×250, before saving it to external storage as before. I am not going to keep the bitmap extra as a fallback. Doing so would only keep the fake path alive. The camera case stays as it is. While I am in `onRequestPermissionsResult`, I will guard `grantResults` against being empty before reading index 0. An interrupted permission request can deliver an empty array.

The tests need a helper that behaves like a gallery pick. It writes a small PNG under the activity's external files dir, registers it in the media store with its DATA path, and returns the inserted content URI. `naGaleria` in `Base` does this, and `CriarContaTest` and `ParticipeTest` use it too. In `editaPerfil` I pass `new Intent().setData(naGaleria(tela))` and drop the `Bitmap` import. The method now declares `throws Exception` because the helper can throw `IOException`.

For the password form, the existing `trocaSenha` only covered the happy path with the user waiting on the screen. The case I want pinned down is leaving early. The user submits 123456→novasenha, then the `nav_perfil` item is selected through the `NavigationView` menu, and pending fragment transactions are executed so the password fragment is really gone. The request should still reach the backend, so the test waits until the stored senha reads "novasenha". It then calls `esperar()`, which probably lets the late callback run against the detached fragment. If that callback touches a view or context it no longer has, this is where it would probably fail.

After that, a second change (novasenha→outrasenha) must still work: the "Senha trocada com sucesso" toast appears and the backend holds "outrasenha". To keep this readable I will pull the open, fill and submit steps into a small `trocar` helper. I will also add `senha()`, which reads the stored password. The wrong-current-password test then uses `senha()` as well, and its assertion that the senha stays "123456" is unchanged. The password fragment itself probably needs a check before it touches its views, context or toast once it is no longer attached. I still need to look at how that fragment handles the response.